When I open the episode list from the video player, the sheet does not show which episode is playing. I want it to mark the episode currently on screen, including after I swipe to another episode, so I can see where I am in the drama.

The activity reads episodeIndex from the intent once, using KEY_EPISODE_INDEX with a default of 0. Tapping anthologyLl builds an EpisodeListDialog from dramaDesc, dramaId, title, status and coverImg, but the dialog never learns the current index, so it cannot highlight anything. The fix is to pass episodeIndex into the dialog's constructor. The dialog itself needs a new parameter and highlight logic; that is in its own file and still needs a look.

Passing the field is not enough by itself. The user can change episodes by swiping, and onDJXPageChange already reads "index" from the page map. I assign that value to episodeIndex there so the field follows what is on screen. Because the dialog is built fresh on every click, it always gets the latest value. I need to check that "index" uses the same base the dialog uses for its list positions. A test should open the sheet after a page change and confirm the new episode is marked.